The HTTP response cache in CacheClientBuilder reads the wrong settings. Its size comes from the connect timeout, the offline max-stale window comes from the retry count, and the cache folder is named after the privacy URL. Caching should use dedicated cache settings from the app configuration, so that size, staleness and location can each be set on their own.

Right now CacheClientBuilder borrows unrelated AppConfig values. In the constructor, cacheSize is taken from getConnectTimeout(). The offline interceptor's CacheControl sets maxStale from getMaxRetries(). The Cache directory under context.getCacheDir() is named with getPrivacyUrl(). A timeout in whatever unit becomes a byte count, a retry count becomes seconds of staleness, and a URL string becomes a file path. Any change to networking or privacy settings would then quietly change cache behaviour.

AppConfig is gaining getCacheSize() and getCacheDirectory(), and I plan to use those in the constructor and in customizeBuilder. For staleness I use getCacheTimeout(). maxStale takes an int, but the getter apparently does not return one, so I cast it. That is fine while the value stays small. Every AppConfig implementation, ClientConfig included, has to supply the new getters, and the properties asset probably needs matching keys. A test should check that the Cache built in customizeBuilder uses the configured directory name and size, and that an offline request gets a max-stale equal to the cache timeout.